The bid pools report their pool events by a name that the reporter does not expose. Today only reportPoolAction exists for this. The reporter should also accept pool reports under the name the pools use, and record them through the same bid-pool reporting path with identical arguments and behaviour.

Right now AdReporter exposes reportPoolAction, which forwards the response, the pool strings (act, loser, cap, size, origSiteId, min), the bidding success response and the price factor straight to reportBidPool. The values arrive already formatted as strings and pass through unchanged. The pool code calls this event by a shorter name, reportPool, so it needs an entry point with that name. Other classes are getting matching name-only entry points too, such as the FilterManager aliases and the AdRewardController isConfigured and isOpen. I want reportPool to be a thin delegate to reportBidPool with the same signature, not a second implementation. That keeps one reporting path and leaves reportPoolAction in place for existing callers. I will also update the doc comment so it speaks of several names.

A test should check that reportPool and reportPoolAction give the same reportBidPool call for identical inputs. That includes null or empty pool strings and a null biddingSuccessResponse, since neither method checks these and both just pass them along. I still need to look at the pool callers so they use the new name.